The personal-centre screen's code has some needless clutter that makes it harder to read. The back-key handler compares against a bare magic number and threads its answer through a temporary flag. The network-status check declares its connectivity manager on one line and assigns it a few lines later. The web-service helper is held in a one-letter variable. The screen should read more plainly while behaving exactly as it does today: back still opens the main screen, and the patient info fetch is unchanged.

Right now onKeyDown tests keyCode == 4, and a comment explains that this means the back key. It starts MainActivity, sets a local flag to true, and otherwise stores super.onKeyDown in the flag before returning it. I'll compare against KeyEvent.KEYCODE_BACK, which makes the explanation redundant, so I'll trim that part of the comment. The flag goes away in favour of early returns: true after starting MainActivity, and super's result otherwise. The comment saying that consuming the key keeps this activity alive stays. It is still true, and it is the non-obvious part.

In NetWorkStatus I'll declare and initialise the ConnectivityManager together. Nothing between the old declaration and assignment depends on it. The stray getActiveNetworkInfo() call whose result is discarded stays as it is, since this is only a tidy-up. In the background runnable, the WebServiceActivity instance `s` becomes webServiceActivity. HuanzheInfo(Login_uIdx) is still called with the same argument. Its result still goes into jsonString before mHandler.sendEmptyMessage(0), so the ordering the nearby comment relies on is kept.

The sibling screens get the same treatment. In alter_info, RegisterActivity and Doctor_alter_infoActivity, the intermediate int is dropped and the web-service result is assigned straight to con before the message is sent. The web-service class stops caching results in its jsonString field and returns directly. No behaviour should change. A check should confirm two things: that back still launches MainActivity and is consumed, and that other keys still reach super.